The chips input view refers to its third-party chips library through short, meaningless names. The edit text class, its callback interface and the per-line layout result all have opaque names, and the result's fields are called a, b and c. The layout code is hard to read and risky to change, and the comments have to explain which letter means what. Other classes have the same problem with maps, location, event bus and ad-tracking types. The code should use the libraries' real, readable class and field names. Chip layout and cursor behaviour must not change.

ChipsView is a ScrollView that holds a RelativeLayout of chips and an edit text. The edit text is built as a_2, with the view itself passed in as the callback, which is why ChipsView implements a_2.a_3. When the chips change, onChipsChanged asks the row layout for a b.a_2 describing the last line. If that comes back null, the same call is re-posted. Otherwise info.a is used as the number of full rows to push the edit text down through topMargin. info.b and info.c feed addLeadingMarginSpan as line width plus chip count times mChipsMargin. The inner layout's onChipsChanged builds that object with new b.a_2(lineCount, currentChipLayoutLineWidth, chipCount).

Nothing is functionally wrong. The cost is readability: a reader has to trace the constructor to learn that a is the row count, b the width and c the chip count. The comments carry that burden ("2 in info.a"). The library's public API has meaningful names: ChipsEditText with its InputConnectionWrapperInterface, and ChipsVerticalLinearLayout.TextLineParams with row, lineMargin and chipsCount. I'll import those directly. I'll reference the nested class as TextLineParams so the signatures stay short.

I could leave the types alone and only improve the comments, or wrap the short names in a local helper class. Neither removes the confusion at the call sites, and a wrapper adds a copy step for no gain. Using the library's own names keeps this a pure renaming. The arithmetic, the null check and the re-post stay exactly as they are.

The one place this can go wrong is the field mapping. The constructor is called positionally with (lineCount, currentChipLayoutLineWidth, chipCount). I have to be sure that the first argument really lands in row, the second in lineMargin and the third in chipsCount, the same way a, b and c did. If the order differs, the edit text would be offset by the chip width in rows, and the layout would break badly without any compile error. I'll check TextLineParams's constructor before relying on it.

The other edge cases keep their current handling. A zero frame width before the first layout still yields null and a re-post. The zero-chip case on screens of density 2 or less still forces topMargin to 0. The methods ChipsView overrides from the callback interface probably carry the interface's real names too, and those overrides still need a look so they keep compiling. The same renaming is going through the rest of the app: the map helpers move to GoogleMap, CameraUpdateFactory and LatLng's latitude and longitude, the location manager to GoogleApiClient's builder and EventBus.getDefault().post, the ad tracker to the AdWords reporter classes, and the custom info window to InfoWindow and Marker. Further files probably need the same treatment, and everything must compile together.

For tests, the key thing to pin down is that layout output is unchanged. With row 2, spacing 4, chip height 28, density 2 and vertical spacing 2, topMargin should be (4 + 2 × 28) × 2 + 2 × 2 = 124. With lineMargin 300, chipsCount 3 and a chips margin of 8, the leading margin should be 324. A test should also check that when the row container has zero width, no params are produced and the update is re-posted rather than applied. A quick manual check is worth doing too: typing, deleting back into a chip through the input connection callback, and wrapping onto a new row.